Several classes in the Android client carry placeholder local and parameter names that say nothing about what they hold. Examples are `d` for a message receipt's payload, `i, s, b` on the WebSocket close callback, `line` for a plant count, `action` for a message id, and numbered copies such as `url1`/`body1`. This makes the receipt and reconnect logic hard to follow and invites mistakes when the code is changed. I want these renamed to descriptive names across the affected classes, with behaviour left exactly as it is. Nothing users see should change.

In the WebSocket client, the `MESSAGE_BASED_RECEIPT` branch reads `mid` and then fetches `data` into an `Object` named `d`. It checks whether `d` is a String, a JSONObject or a Boolean, and copies its contents into the bundle. For a JSONObject it walks the keys and puts the Boolean, Integer and String values. After that it calls `sendMessageReceiptBroadcast` with the mid and the bundle. The name `d` gets repeated sixteen times, much of it in casts like `((JSONObject) d).get(key)`, which is hard to scan. The `onClose` override takes `i, s, b`, which hides that these are the close code, the reason and whether the remote side closed. I'm renaming `d` to `data`, to match the JSON key it comes from. I'm also giving `onClose` the parameter names `code`, `reason`, `remote`. The "old connection replaced" guard (`webSocketClient != this`) and the rest of the body stay untouched.

I'm choosing a pure rename over something more ambitious, such as pulling the JSONObject value into a local to cut down the repeated casts. That keeps the change mechanical and easy to review, and the type checks and bundle writes stay exactly as they are. The same approach runs through the other classes. In the settings screen, `action` on `MessageBasedBroadcastReceiver` becomes `mid`, along with the cancel listener's comparison and `registerMessageBasedBroadcast`. Its `release()` takes that id out of `USED_QUEUE` and puts it back into `STORAGE_QUEUE`, so calling it an action was misleading. The intent filters become `messageFilter`/`settingFilter`. In the home fragment, `line` becomes `plantCount` and the `*1` request variables get a `waterbox` prefix. In the list adapter, `plantId` becomes `plantTypeIndex` and `tempPlant` becomes `selectedPlant`.

The main risk is a rename that misses a use, or that shadows a field. The local `data` must not clash with anything else in that method's scope, and that still needs a look. Bundle keys and broadcast action strings must stay byte-for-byte identical. No new tests are needed beyond confirming the build compiles. A receipt-parsing check for String, object and Boolean payloads should still produce the same bundle.